The CRM record views (customers, contacts, leads, opportunities, cases, expense reports, estimates, work orders) do not load their layouts, even though users reach them through lists, record views, associations and My Work Queue. Those record views should read and show their layouts the way invoices already do.

Right now the initializer fills `implementedObjects` with only `AppConstants.OBJECT_INVOICE`. The CRM objects never appear in the drawer, so nothing adds them to that list. Their screens can still be opened by routing: from lists, from other record views, through associations, and from My Work Queue. Their record views read their layouts, and I expect whatever builds or fetches layouts checks `implementedObjects` and skips the CRM objects. I still need to confirm that by looking at the callers.

I will add the CRM object constants here in one `addAll` call, with `OBJECT_WORKODERS` spelled as the constant is defined, and a comment saying why objects that are not in the drawer belong in the list. The other approach would be to hook them into the drawer-driven path, but that would put them in navigation where they are not meant to be. I need to check that `Arrays` is imported, and that no code treats `implementedObjects` as meaning "shown in the drawer". A test should check that the list contains invoice plus each of the eight CRM constants, and that opening a routed record view, such as a lead, gets its layout.